Several RF steps, including the allow-pick check, open an extra plain JDBC Statement on the session connection before every query, even though each query runs through its own prepared statement. That extra statement is never used and probably never closed, so statements or cursors may pile up on the connection during busy picking. The steps should open only the statements they actually use, with query results unchanged.

In this step, each of the three query blocks does the same thing. It gets the connection from session.getConnection(), assigns cn.createStatement() to stmt1, and then prepares the real query into stmt with a scroll-insensitive, read-only result set. The three queries are the Min(orderkey) lookup on pickdetail by ID and the two NVL lookups on orders by ORDERKEY. As far as these blocks go, stmt1 is never executed. So every pass opens a Statement that does no work, and unless something closes it later, it stays open. The sibling steps have a worse form of the same pattern: in AndreaAllowPickRF, stmt1 is overwritten with the PreparedStatement straight away, so the first Statement becomes unreachable and cannot be closed at all.

I could add closing logic for stmt1, but an object nobody uses does not need managing. Dropping the createStatement call in every block, and in the sibling files, is the smaller and clearer fix. One thing still needs a look: any finally block that closes stmt1 must check for null first, because stmt1 may now stay null in this class. A test should confirm that all three lookups return the same order, door, zip and type as before. It should also show that repeated runs no longer increase the number of open statements on the connection.